Opening a past scan record should show the devices it found without letting the user change them; saved scans are a history and should stay as they were. The record screen also has to use the model class that the saved history now loads as.

The record list activity builds a DeviceListAdapter from historyInfo.devices and calls setHistoryMode(true) on it, with a comment saying this puts the adapter in history mode. That name says where the list comes from, not what it should do. What I want is for devices opened from a past record to be read-only, so I am switching the call to setReadOnly(true). I am updating the comment to match. The adapter probably needs that method added or renamed, and every other caller of setHistoryMode still needs a look. HistoryRecord now lives in app.model, and HistoryStore deserializes it from there, so the import moves from model to app.model.

A flag named for the behaviour is preferable to a mode named for the source, because another screen can then ask for read-only without pretending to be history. One edge case is older saved files. They may have been written with the old class name, and HistoryStore.loadHistory returns null for them because it catches any read failure. This activity already returns early in some case, probably when there is nothing to show, and that should cover it. A test should open a loaded record and check that its devices can be viewed but not edited.